The scheduler's work view cannot tell whether the project's organization and site use repair facilities, so it cannot show the repair facility columns only where they apply. Subclasses of the tree-grid mini-app bean need easy access to the project record and to their control's presentation options.

The base tree-grid mini-app bean already reaches the project record inline, for example in addLockDurationIcon, through app.getAppBean().getMbo(). The new scheduler work view bean has to pass that same SKDPROJECT record to CommonUtil.isRepairFacilityEnabled. I put a small public accessor, getProjectMbo, on the base class so that subclasses stop repeating the chain. I leave the existing inline uses alone for now.

I also want the presentation options of the mini-app control that created the bean, so that settings from the presentation can drive the columns. getCreator() is not always a MiniAppControl, so I test with instanceof and return null otherwise. Callers must handle that null. The cast through Object probably gets past a compile-time type mismatch on getCreator's declared type; that needs a look. A test should check that the options come back for a MiniAppControl creator, that null comes back for any other creator, and that the project record returned is the app bean's current mbo.